When the server returns a mediation config with a missing part, or with one of its lists empty, that config still replaces the cached copy. The next failed request then has no whole config to fall back on. Incomplete configs should not overwrite the last whole one. An empty list should count as a missing part. An incomplete live config should fall back to the cached whole config, the same way a failed request does.

Right now, for type 2 the request handler caches the whole response JSON under the cache key without checking which parts it holds. parseMediationConfig adds appBlockIdList, thirdPartyAppInfo and thirdBlockList whenever the array is present, even when it is empty. So a response that lacks serverInfo, or has an empty list, replaces a good cached config. Later, when AdxConfigManager falls back, it reads that broken copy. I want to cache only when the parsed map holds every part. The map already keys each present part by its JSON name, so its size tells me how many parts arrived. I expect five: probably two objects parsed before the loop and the three lists, though I still need to check that count against parseMediationConfig. When a part is missing, I write nothing and keep the last whole config rather than clearing the cache.

Treating an empty array as missing also affects cached data, because the fallback parses it with parseMediationConfig as well. In AdxConfigManager, the live path's onError and the other setAggregationConfig caller need to fall back to the cache instead of just finishing. A test should first serve a config without serverInfo and see the error. It should then store a whole cached config with refreshInterval 300 and check three things: syncConfig still finishes, the processor picks up 300, and a later request completes.